The fixed-layout preview misbehaves in a few cases. Page numbering can drift from the actual page list when pages are completed and new ones are created. Moving placements throws an index error when no next placement exists. Follow-up processing after the last page of a grid cycle wrongly spills into the next cycle's pages. Pagination should stay consistent and not crash.

When a page is complete, the page-filling loop makes the next page with pageIndex++ and appends it to previewPages. If the list has grown in some other way, the local counter no longer matches the position the page actually lands at. Setting pageIndex to previewPages.size() ties the new page's index to its real slot. In the placement-moving code, getNextPlacementIndex can probably return -1. Then the countdown loop with i >= nextPlacementIndex reaches i = -1 and calls getPlacements().get(-1). I'll guard the loop so it runs only when nextPlacementIndex > -1. That is narrower than clamping the index to zero, which would wrongly move every placement.

The loop that walks the pages after a given page starts gridIndex at (page.getPageIndex() + 1) % grids.length. When the page is the last in its grid cycle, that wraps to 0, and the loop keeps going through the whole next cycle. I'll compute page.getPageIndex() % grids.length + 1 instead. It equals grids.length for the last page, so the loop stops and stays within the current cycle. Tests should cover a new page's index after completion, a move with no next placement, and a page at the end of a grid cycle.